After in-app SDK feedback finishes, the app sends the user back to the meeting through the old session screen, not the current one (SessionActivityV1). Returning from feedback should land on the same session screen that the notifications and the return-to-meeting path now open, so users see one consistent session UI.

Today InAppSdkFeedbackActivity.finishAndLaunchSessionActivity calls SessionActivity.start(this), then removes its own task a second later, so the app always has a visible screen during the switch. The file already imports SessionActivityV1 from the meeting.presentation package. Elsewhere, the notification intents, AppUtils.openSessionActivity, the return-to-meeting test and the meeting handler's start/join paths are all moving to SessionActivityV1. That leaves this feedback exit as a spot that would still reopen the legacy screen. The fix is to call SessionActivityV1.start(this) and drop the now-unused SessionActivity import.

I'm keeping the delayed finish as it is, because it guards against a blank moment during the hand-off. The class does not otherwise depend on the old activity, but I still need to check that nothing else in it refers to SessionActivity. A test should confirm that finishing feedback starts an activity whose component is SessionActivityV1.